When exporting a user's viva, the log and the viva-done check look the user up by their user id, while the image and answers use the uid. The log then comes back empty, and users with answers show as not done. Every viva lookup should use the uid.

Right now the export gathers the viva image and the viva answers with getUid(). The log is different: logExport is called with getUserId(), and a comment even flags that it is the odd one out. isVivaDone has the same split. For any user type other than "user", including an empty type, it calls vivaAnsExport with getUserId(). The answers are stored under the uid, so that count is probably zero, and a candidate who answered still counts as not done. In UserDetailResponse these are two separate keys, "userid" and "uid". Nothing makes them match.

I'll switch both calls to getUid(), delete the comment that now describes nothing, and update the isVivaDone javadoc so it says getUid(). Users of type "user" still count as done, and that stays as it is. I still need to check whether logExport's stored rows are really keyed by uid. I'd write a test for a non-"user" type that stores answers under the uid and expects true, and another that expects the log to be exported for that uid.